Sorting posts by date or by the `daData` date crashes with a NullPointerException when any post has no date. Posts without a date should still sort, placed before dated ones the way missing prices already are. Separately, parsing a tag string with no "::" separator throws an index error. It should instead yield a tag with an empty second part.

Right now `COMPARE_BY_DATE` and `COMPARE_BY_DA_DATA` call `compareTo` directly on the first post's date. If that date is null, the call throws. If only the second is null, `Date.compareTo` will probably throw too. `COMPARE_BY_PRICE` already defines a null ordering: null sorts before any value, and two nulls compare equal. I'll reuse that rule so the comparators stay consistent. Both date comparators need the same logic, so I'll put it in one private static helper taking two `Date`s instead of writing the null checks twice. I considered `Comparator.nullsFirst`, but a small helper fits the existing anonymous-class style.

The tag parsing splits each entry on "::" and reads index 1 unconditionally, so an entry with no separator throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when the split gives only one element. Tests should check null against date (-1), date against null (1), null against null (0) for both comparators, and a tag entry without "::".